When the server returns no media URL for a video message, the loading dialog stays on screen forever and the video cover stays unclickable, and the user gets no explanation. An empty result should close the dialog and show the server's description to the user.

Today onData in MediaUrlCallback2 decodes data.getMediaUrl() with PDEEngine.decode. Only when the result is non-empty does it set the message attachment, make fragment.videoImage clickable, dismiss the loading dialog and dispatch the message. An empty decoded URL matches no branch at all, so nothing ever dismisses the dialog. The comment above the check even states this outcome. The fix is an else branch. It calls fragment.dismissLoadingDialog() and shows desc through ToastUtil.showToast with fragment.getActivity(), and I'll update the comment to match.

I'll leave the cover unclickable in this case, because there is still no URL to play. desc is probably the server's reason text, but it may be empty, and I still need to check how ToastUtil handles that. I'm assuming LifecycleCallback stops delivery after the fragment is gone, so getActivity() is non-null here. That is worth confirming. A test should feed an empty media URL and check that the dialog closes, a toast shows with desc, and no message is dispatched.